The password-reset screen checks for a successful server response by comparing against the hard-coded number 100200. Other screens do the same. The success code should come from one shared definition, so that a backend change does not mean hunting down scattered literals.

In the reset-password activity, the onNext handler for SendCodeLoginBean treats a response as a success only when code equals the literal 100200. Only then does it look at msg, which must equal "操作成功", and show the "修改成功" toast. The same literal also shows up in the change-phone-number activity and in the seller fragment's followStatus observer. The problem is duplication: if the server's success code ever changes, each copy has to be found and edited by hand.

I'll use ApiConstants.success_code from the http package and import it here. The other two call sites get the same substitution. I'm keeping the comparison as plain equality and leaving the msg check alone, so the behaviour stays the same as long as the constant equals 100200. That value still needs confirming in ApiConstants. A test should check that a 100200 response with msg "操作成功" still reaches the success branch, and that any other code does not.